The second guide-page fragment keeps its ImageView in a local named `bgoneimage`. That name suggests a background image from page one, but it actually holds the page-two guide image. Rename it to something neutral so readers don't misread which view is being set. Behaviour must not change.

Right now `onCreateView` inflates `activity_mypagetwo` and looks up `imageView2` into a local called `bgoneimage`. It sets `yingdao2` only when `MyTabbar.getLanuage(getActivity())` equals exactly "zh-CN", and `yingdao2_en` for every other value. The only problem is the variable name. It looks carried over from another page and hints at "background one", which makes the code harder to read. I'll rename it to a plain `image` and update its two uses.

I'm deliberately not touching the language check. The exact "zh-CN" comparison and its documented fallback stay as they are. I'm also leaving the odd `getLanuage` spelling alone, because it belongs to another class, and the existing cast also stays. Similar tidy-ups are happening in the report fragments, where a redundant local is being inlined. A test only needs to confirm that "zh-CN" still shows the Chinese image and any other tag shows the English one.